RepeatTextOutPutActivity builds its view binding lazily and starts its repeat-text job through helpers imported from the ads SDK's internal package, which have cryptic names. Those helpers are not meant to be called from app code and make the code hard to read and fragile across SDK updates. The activity should instead rely on standard Kotlin and coroutines calls, with the same behaviour.

Right now the binding field is built with lE.k wrapping a ViewBindingFactory, and the repeat job starts with hv.i on an IO-dispatcher scope, passing 0 and 3 as extra arguments. Both come from com.google.android.gms.internal.ads. From their use here they look like a lazy initializer and a coroutine launch with default context and start, with the 3 probably acting as a defaults mask, though I can't be sure of that from the name alone. Depending on an ad library's internals for core Kotlin behaviour is the real problem. The sibling classes (FavActivity, ItemClickListener, DeleteFavCoroutine) are moving off the same helpers, so this file should follow the same pattern.

I'll use LazyKt.lazy for the binding. I'll call BuildersKt.launch directly, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than leaning on a defaults bitmask, so the intent can be read at the call site. The scope stays CoroutineScope(Dispatchers.getIO()), so the work still runs off the main thread. I need to check that no other use of the gms internals remains in this file. A test should confirm that tapping the repeat action still fills the output view, and that the binding is created only once.